The generated JSON adapters for stamp cards, the stamp card lottery model, consents and CouponPlus report problems through helpers whose names say nothing, such as `kr6.z`, `kr6.r` and `e6r.d`. The CouponPlus adapter even reaches the same kind of reporting under different names and aliases. Anyone reading or debugging why a payload fails to decode has to guess what each call does. The same error-reporting helpers should be used under clear, consistent names in every adapter. Decoding and encoding behaviour must stay exactly as it is today.

In `StampCardJsonAdapter`, reading `progressBarColor` or `promotionCode` as an explicit null calls `kr6.z` and sets the matching `...NullReported` flag. After the object ends, `kr6.r` runs only for a property that is still null and was not already reported. So `kr6.z` records an unexpected null and `kr6.r` records a missing property. In `write`, a null value calls `e6r.d()` and returns, so that helper is the null-value path. The lottery and consent adapters follow the same pattern. The CouponPlus adapter does the same job through `AdapterErrors.addUnexpectedNull` and `addMissingProperty`, and it imports `NullValueErrors` under the alias `ByteTaggedAdapter`. The problem is naming, not logic.

I will point every call site at `SerializationErrors.unexpectedNull`, `SerializationErrors.missingProperty` and `NullValueErrors.throwNullValueError`, and change the imports to match. I am not wrapping the old names or adding local aliases, because aliases like `ByteTaggedAdapter` are what made this confusing in the first place. Every argument stays the same: the property name, the JSON name, the reader and the accumulated error set. The flag logic and the `!!` guarded by an empty error set also stay the same.

Other files outside this set probably call `kr6` and `e6r` too, so I need to search the whole project and update each one. In the CouponPlus file I still need to confirm that `SerializationErrors` is imported once `AdapterErrors` goes away. Tests should cover four cases. An explicit null gives exactly one unexpected-null error and no missing-property error. An absent key gives exactly one missing-property error. A duplicate key whose earlier value was null still fails to decode. Writing a null value hits the same path it did before.